The history screens call the full-page error helper in the old style, passing the error as the first argument. The shared error helpers now read as extension-style calls on the error itself, so these fragments need updating to compile against the shared base library and stay consistent.

In NormalOrderChildFragment, the paging load-state observer checks that the error's localizedMessage is neither the literal "null" nor empty. Only then does it call sendFullPageErrorEvent(error?.error, requireContext()) and flip vfItem to child 3. The sibling fragments (borrows, PnL, stop order, futures, crypto deposit and others) use the same positional form. The helper now lives under com.lorrinia.extfunctions.base and is called on the receiver, so I rewrite the call as error?.error?.sendFullPageErrorEvent(requireContext()) and import BaseFragment from that package.

Because of the safe calls, a null error now just skips the event. That is harmless here, since the guard above already requires a non-empty message. The displayedChild switch and the empty-state branch keep their logic. Other call sites still need the same treatment, for example obtainErrorMessage inside with(ErrorType) and the borrows pager property. A test should confirm that a real error message still reaches the event and shows child 3, and that "null" or an empty message falls through to the empty state.